The share flow code in ShareController is hard to read because of names that mislead. A `TaskEvent`'s task is stored as `e`. The activity result controller is called `activityResultResults`. The boolean from the activity result is `it`. Capture width and height are `h` and `v`, and the main window is called `renderModel`. There are also temporaries that do nothing and a bare SDK number. I want names that say what each value is and a few redundant steps folded away, so the next person to touch sharing can follow it. Behaviour must stay exactly the same.

In `taskListener.onFinish`, the task taken from the event is named `e`. That reads like an exception, and it sits right next to `e.error`, which makes it worse. I'll call it `task`. Every use (`isCancelled`, `error`, `descriptionTask`, `shortLinkTask`, `screenshotTask`) keeps the same order and the same early returns, including the cancel check before `showError`.

The three launch paths each copy the same block. They are the screenshot chooser, the landscape file intent and the landscape text chooser. Each stores `fragment.activityResultController` in a local named `activityResultResults`. Each adds a one-shot listener that casts `value.args[0]` to Boolean into a variable named `it`. It then calls `fragment.onSharingFinished()` when that is true. I'll rename the local to `activityResultController` and the boolean to `isAfterNativeWindow`. That is what the flag signals, given the comment that `onSharingFinished` runs when it is true. I'm tempted to pull the three blocks into one helper. This time I'm keeping the change a pure rename so it is easy to check. A shared helper can come later.

In `captureScreenshot`, `h` and `v` are actually width and height, and `v` is even the one square mode overrides. I'll rename them `width` and `height`. The condition stays `squareMode == 2`, and the square case still sets height equal to width before `ScreenCapture.capture(0, 0, width, height)`. In the description task's `doStart`, `fragment.win` is stored as `renderModel`. That collides with the real `renderModel` in `captureScreenshot`, so I'll name it `win`, after its source. The glThread post, the `isCancelled` checks and the main-thread `done()` stay as they are.

The remaining cleanups are small. In the short-link subtask, `val result = task.result` is used only once. I'll inline it as `task.result?.shortLink`; the `previewLink` line already reads `task.result` directly. In the Firebase link builder, the `task` local is returned as soon as it is built, so I'll return the builder chain directly. In the screenshot file task, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same value, and the branch around the FileProvider call and its IllegalArgumentException handling doesn't change.

Edge cases are few because nothing semantic moves. I need to check that no rename shadows something in an enclosing scope. `task` inside the listener is a local in an object expression. `win` inside `doStart` is a local. Callers only see public names, and those don't change. The `error("Required value was null.")` fallbacks stay in the same places, so null handling is the same. The other files I'm tidying alongside this get the same treatment. `openLandscapeOrganizer2` becomes `openLandscapeOrganizer` and `cleanLandscapeCache2` becomes `cleanLandscapeCache`, and their call sites in MainScreen and DebugMenu are updated to match. The `ResR` alias in DebugMenu goes away, since `R` is already imported. In OverflowMenuController, the `updateViewModel` locals get clearer names, a shadowing `viewModel` local is dropped, and an unneeded `MenuItem` cast goes with its import. None of that touches ShareController's logic.

A test should check that behaviour hasn't moved. A cancelled export returns before `showError`. A failed export calls `showError` and launches nothing. A successful export builds text from the description plus the short link, or falls back to `StoreUtil.getShortDownloadFreeUrl()` when the short-link subtask is missing or failed. Square mode captures a width-by-width area. `onSharingFinished` fires only when the result flag is true.